The map component looks wrong in two cases. When the map size changes, the quad's texture coordinates snap back to the full 0..1 range, so the visible map region is lost. When the component is detached and then reattached, the map geometry no longer shows up. Both need to keep working.

In attach, MapComponent only calls super.attach(parent), so its geometry is never put back under the component's node. If the component is detached and reattached, or if the geometry is built before attachment, nothing renders. The fix is to attach geometry to getNode() in attach whenever geometry is non-null. The null check matters because attach can probably run before any geometry exists. I still need to check whether the geometry can already be a child at that point; attachChild on the same parent is probably harmless, but I should confirm. I also need to check that detach removes it so the pair stays symmetric.

In the resize path, when size differs from q.getWidth() or q.getHeight(), q.updateGeometry(size, size) rebuilds the quad, and that also resets its texture coordinates to 0..1. The custom map texture region is then lost. I call resetTextureCoordinates() right after the rebuild so the mapping is restored before the collision data is cleared. Doing it only inside the size-changed branch avoids extra work when nothing changed. Tests should cover two things: texture coordinates survive a resize, and the geometry is present under the node after a detach and reattach.